The player character code no longer builds against the current equipment-slot and ticker classes. Its calls use method names that those classes no longer provide under those names. Auto-battle cancellation, the death notice, template-based attacks and skills, slot fallback selection, charm qualification and skill prerequisite checks all depend on these calls. Please update the player character so it compiles against the present API and behaves exactly as before. Turning auto mode off should still end engagement and post the "stopped" line. Dying should still post the death line. Slot and prerequisite checks should give the same results.

The player character calls into `EquipmentSlots` in several places. The update loop checks the auto mode against 1. If it differs, the loop clears `autoFlag`, resets the HUD panel, drops engagement and tells the ticker that auto battle stopped. The normal attack and the skill path both ask whether the basic template applies before they try `BattleUnit.createFromTemplate`. The target-selection helper walks slots 2, 3 and then 1, and returns false when all three are empty. `isQualified` reads slot 3 when `charmRequired` is 1, and `hasPrerequisite` checks the required skill id. Death and auto-stop messages go through the ticker. All of these calls use older method names, and the project seems to have moved to new ones. The surrounding files use the same newer naming: `WidgetStack` in place of `DialogManager`, `MessageBox.getInfoBox()`, and `Sound` holding the timer fields.

The fix is to point each call at the equivalent method under its current name. `getAutoMode()` becomes `activeCount()`. `usesBasicTemplate()` becomes `hasSpecialSlot()`. `getEquipped(byte)` becomes `getSlot(byte)` and `hasSkill(int)` becomes `hasKind(int)`. On the ticker, `show` becomes `addLine`. I am keeping every condition and constant as it is: the `!= 1` comparison, the slot indices 2, 3 and 1 in that order, the `getType() == 200` trinket check, and the `requiredSkill > 0` guard. I could add compatibility wrappers with the old names to `EquipmentSlots` and `Ticker`, but that would keep two names for one thing. I would rather the caller follow the class.

The renames change meaning on their face, so they need care. `activeCount() != 1` reads like a count, while the old call read like a mode flag. I still need to confirm that it returns the same value the auto-mode check relied on. If it actually counts active slots, the auto-stop logic would fire at the wrong times. The same applies to `hasSpecialSlot()` compared with "uses basic template". The comments near those branches still talk about the basic template, and they only stay accurate if the semantics match. I also want to check that `addLine` keeps the message visible in the same way `show` did, and does not just queue it behind other lines. The death path opens the main menu straight after posting the line.

For the edge cases, the fallback helper must still return false only when slots 2, 3 and 1 are all null, and it must set `index` to the slot it found. `isQualified` must still return false when slot 3 is empty and the monster requires a charm. `hasPrerequisite` must still return true when `requiredSkill` is zero or negative, without asking the slots. Beyond this file, every other caller of the old names in `EquipmentSlots` and `Ticker` probably needs the same update, and I should search the project for them.

Tests should cover the following. Switching auto mode off mid-fight clears engagement, returns a moving hero to idle and posts `Strings.autoBattleStopped`. Death posts `Strings.heroDied` before the menu opens. Target selection picks slot 2, then 3, then 1, and fails when all are empty. Charm qualification fails with an empty slot 3. A positive required skill is checked against the equipped kinds, and zero passes.